The channel-watch check is named `isRestricted`, but it returns true when the user may watch the channel. The name is backwards, so every caller reads as if lock overlays are hidden on restricted channels. Rename the check so call sites read correctly. Behaviour must not change.

`ChannelRestrictions.isRestricted(Channel)` returns true when the channel is non-null, the user has access, is subscribed, and live permission is allowed. That is a "may watch" answer. Its own class comment admits it is "named isRestricted by its callers". In this search adapter, the lock view is set to INVISIBLE when `channelFilter.isRestricted(channel)` holds, which looks inverted to anyone reading it. I am renaming both overloads to `canWatch` and keeping the logic exactly the same. That is safer than inverting the return value, which would force every call site's branches to flip and risk a real bug. The String overload still returns false for an unknown channel.

The rename has to reach every caller. That includes the internal uses in `isAllowed`, `hasCatchup` and `canRecord`, the javadoc links, the class comment, the misleading "hidden for restricted channels" comment in the other search adapter, and the anonymous override in `ProgramPolicyTest`. Some remaining callers are probably in other files and still need a look. Tests should pin down that lock visibility is unchanged for a watchable channel and for a locked one.